Binding implementations call adapter methods through two classes, app.support.BindingAdapters and app.support.BindingAdapters2. The screens should all call BindingAdapters for image URLs, skin backgrounds, selection, dialogs and spanned text, so there is one place to maintain. Duplicated helpers tend to drift apart in behaviour.

In the activity detail binding, executeBindings calls BindingAdapters2.bindImageUrl on areaView when bit 0x410 is dirty, and BindingAdapters2.bindSkinBackground on mboundView3 with the button's selector module under the skin flag. The same pattern shows up in the buy-level, reset-password, point-good-detail, login and other bindings, sometimes fully qualified as app.support.BindingAdapters2 and sometimes imported. Some files, like the buy-level one, already import both classes. I am pointing every call at BindingAdapters and leaving the arguments and dirty-flag masks as they are. That means BindingAdapters has to expose each static method with matching signatures: bindImageUrl, bindSkinBackground, bindSrcResource, bindSelected, bindDialogObject, bindImageUrlWithPlaceholders and bindSpanned. I still need to check that it does before the second class goes away.

Null handling is a likely edge case. One caller's comment says a null skin passes a null module, so BindingAdapters.bindSkinBackground must accept null. The area-price item also relies on an empty URL still counting as non-null. Stale BindingAdapters2 imports have to come out, and I need a project-wide search for remaining references. A test should confirm that the image and skin background get applied on a skin change, that a null skin goes through without crashing, and that the project compiles with no remaining BindingAdapters2 references.